The integral (points) screen talks to the server through HTTP client classes whose names are unclear and tell a reader nothing: a client with a one-letter setter, a parameters object whose two different setters share the same name, and callbacks that are both called `a`. Other screens are being moved to the HTTP library's documented class and method names. This screen needs the same move, so that its record list and fixed-points requests can be read and maintained. Requests, responses and on-screen behaviour should stay exactly as they are today.

Today `loadRecords` and `loadPriority` each build a `b_2` client, call `a(0L)` on it, and fill a `com.b.a.d.c` params object. One call to `a` takes a `StringEntity` of JSON in utf-8, and another call to `a` takes the string "application/json". The POST then goes out through `client.a(com.b.a.d.b.b_2.a_2.POST, url, params, new d<String>() {...})`. The callback's failure method is `a(com.b.a.c.b, String)` and its success method is `a(com.b.a.d.d<String>)`, and the success method reads the body from `response.a`. Because everything is named `a`, the only way to tell which method does what is by its argument types.

The other screens in this group are being moved to xUtils' `HttpUtils`. The fragments and `IntegralChangeActivity` already have the same shape: cache expiry of zero, `setBodyEntity`, `setContentType`, `send` with `HttpMethod.POST`, and a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` that reads `response.result`. This activity should match them. If it kept the old names, the project would have two spellings for the same calls.

I am only translating names, and the logic stays the same. Each old call maps one to one. `a(0L)` on the client becomes `configCurrentHttpCacheExpiry(0L)`, which keeps caching off so every page load hits the server. The entity setter becomes `setBodyEntity` and the string setter becomes `setContentType`. `response.a` becomes `response.result`, and that includes the third parse that feeds the `size()<20` check, which turns off pull-to-load. I could have hidden the client behind a small shared helper, since the same ten lines repeat on every screen. That would change the structure of several files at once, though, and the other screens are getting the direct translation, so I am doing the same here. For imports, I replace `b_2` and `d` with `HttpUtils` and `RequestCallBack`, and I fully qualify `RequestParams`, `HttpException`, `ResponseInfo` and `HttpMethod` at the point of use, as the fragments do.

Some edge cases need the same care as before. `loadPriority` still leaves `map` null for type 1, so the body is whatever `JsonUtils.toJson(null)` produces. I am not changing how the body is built, so that request goes out as it does today. In `loadRecords`, a type 2 load still appends to `records`, and that only works after a type 1 load has succeeded. Both callbacks must keep calling `LoadingDialog.dismiss()` and `listView.stopLoadMore()` before anything else, so that a JSON error inside the try block cannot leave the dialog spinning. I also need to confirm that the `@Override` annotations resolve against `RequestCallBack`. If any name doesn't line up, the build will fail rather than quietly drop a callback.

Other code has to move in step. Any remaining users of the `com.b.a` client classes in the files that follow probably need the same treatment. Once none are left, the old library can come out of the build, but that still needs a project-wide search before I drop it.

A test should pin down a few things for both methods. Each request should be a POST to the expected URL (`ApiUrls.integralListUrl` for the records list). The body should be the utf-8 JSON of the map, with `pageIndex` present for the records list, and the content type should be application/json. On success, the `result` field "10000" should lead to parsing `response.result` into the adapter's list, and a page with fewer than 20 rows should disable load-more. On failure, the dialog should be dismissed, load-more should be stopped, and a toast should be shown.